The data-binding mapper cannot turn a BR variable id back into its name. Debugging output and any caller that asks for a variable's name get nothing useful. The mapper should return the BR field name for a known id and null for an id that BR does not define.

The mapper already has reverse lookups for layouts, from a root-view tag to its R.layout id. Nothing does the same for BR variable ids, so convertBrIdToString has no real implementation here. I want to build an id-to-name table from BR's public fields. Reflecting over BR.class.getFields() lets the table follow BR as variables are added. A hand-written switch would need editing every time a variable is added. I put the table in a lazily initialised static holder class, so the reflection runs once and only on first use. A SparseArray suits int keys and already returns null for a missing key, which matches the contract I am documenting.

The IllegalAccessException catch should never fire because BR's fields are public static ints. I still can't leave it out, because the exception is checked. A test should check that a known BR id maps to its field name, that id 0 maps to "_all" if BR defines that field (this needs a look), and that an unused id returns null.